The hidden WebView that the Facebook and OK repositories use for a running search is visible to the whole module. Its setter is private, but any code in the module can read the field, even though it is only internal bookkeeping for the search under way. Make the field private to each repository so nothing else comes to depend on it. The Facebook search test must still check that the hidden page loads the story URL and is removed afterwards.

Today `FacebookRepository` and `OkRepository` each declare `webView` as an internal var with a private setter, documented as the hidden WebView of the running search and null when none runs. The Facebook search test relies on that access. It waits until `model.facebookRepository?.webView` becomes non-null, checks through Robolectric's shadow that the hidden page's last loaded URL is the story, fires `onPageFinished` on it, and finally asserts that the field is null again. Making the field private in both repositories breaks those reads, so the test has to reach the WebView some other way.

I could add a test-only accessor or mark the field `@VisibleForTesting`, but either one puts back the exposure I am removing. The test kit elsewhere already reads a private singleton field by reflection. So the test gets its own small helper, `hiddenPage`, which returns null when the model has no repository yet. When it has one, the helper reads the declared `webView` field of `FacebookRepository` with `isAccessible` set and casts the value to `WebView?`. The wait, the URL check and the "hidden page removed" null check then all go through this helper, and what they assert stays the same. The field name is now a string, so a rename would surface as a runtime failure in this test rather than a compile error. That cost is acceptable for a single helper. Tests that reach `OkRepository.webView` probably need the same treatment, and I still need to search for them.